Actor constructors and texture lookups across the game refer to texture slots by bare integers such as 0, 1, 34, 42, 64, 69 and 70. Nobody can tell which texture a number means, and reordering the texture table silently breaks actors. References should be readable and tied to the texture list.

Right now A_Particle calls the Actor super constructor with a literal 1. All three particle types then fetch ActorSys.texdata[0] and cut the width to a quarter of the texture. The same pattern runs through the boss and helper actors: invisible emitters pass 0, beams compute type+34, and thunder reads 69 and 70. The cause is that nothing ties these integers to what sits in each texdata slot. I'll replace each literal with a named index from ActorList, so 0 becomes a_null, 1 becomes a_atf, 34 becomes a_beam_r, and likewise for 42, 64, 69 and 70. I prefer this to per-class local constants because one shared table keeps every actor in step with the loading order.

Each name has to resolve to exactly the old number, otherwise textures shift with no visible error. That matters most for offsets like type+a_beam_r and for the static finals in A_THUNDER and A_BOSS3_THUNDER, which read texdata when the class loads. The files not covered here probably carry the same literals and still need a pass. A useful test would assert that a_null is 0, a_atf is 1, a_beam_r is 34, a_boss2_paint is 42, a_axe is 64, a_thunder1 is 69 and a_thunder2 is 70. It should also check that a particle still picks up the slot-0 texture at a quarter width.